The "my section" list still relies on a view-holder type that the section page and ad-loading code no longer use, so its load-more row is out of step with the rest of the section screens. Its greeting should read the signed-in user's state from the shared settings store through that store's ordinary accessor.

Right now the header binding builds the greeting from `Preferences.instance.isLoggedIn` and `firstName`. It adds a leading space only when someone is logged in, so a logged-out user sees the greeting with no name. `bindLoadMore` creates a `ViewUtilNew.CoreViewHolder` just to hold `loadMoreButton`. The ad listener now takes a `SectionPagetAdapter.ViewHolder`, and the section page adapter's type "10" path builds one too. This adapter is the one still on the old holder, so I switch it to `SectionPagetAdapter.ViewHolder()`.

For the settings I call `Preferences.getInstance()` rather than reading the static field. Both return the same object, so this is mostly about using the accessor consistently. The leading-space rule stays as it is. `prefs()` throws if `init(Context)` has not run, so this path still depends on startup calling it first.

The new holder has to expose a settable `loadMoreButton`. Any other caller of `CoreViewHolder` probably needs a look too. A test should check the greeting logged in and logged out, and that tapping load more still triggers loading.